The point-cloud converter can read page files but has no way to produce them. It needs to write a page file in the same header layout the reader expects, with the points following. It also needs a subclass in another package that can build a page file for a fresh load, a way to take the root cell's descriptor or a copy it may change, and the header size when locating points behind the header. Without these, conversions can't write their output.

Today PageFile only reads. Its constructor is private and HEADER_SIZE is private, and nothing in the class emits a header. The converter side now has several needs. Record, in the cloud package, extends PageFile for a load's output. Visitor reads cells sequentially from the source page file starting at the header offset. The bundle writer finishes by writing a page file. So I open the constructor to protected, which is enough for the subclass without letting arbitrary callers bypass read. I drop HEADER_SIZE to package-private so Visitor can seek past the header. I add a static writeHeader that takes a DataOutputStream plus the cell, resolution and bounds. Being static, it can be called before any PageFile instance exists.

The header write must mirror the layout HEADER_SIZE describes and that read parses. That means the magic bytes, an int depth, a long point count, an int point size, the resolution as a double, then min and max of the bounds as six doubles. The order has to match the reader exactly, and I should double-check read. getDescriptor(copy) returns the live cellKey or a fresh copy via Descriptors.copyOf. The copy duplicates only depth, point count and point size, not children, which matters if the caller mutates it. A test should write a header with writeHeader, append points, and read the file back. It should confirm depth, count, point size, resolution and bounds round-trip. It should also confirm the byte count of the header equals HEADER_SIZE.